The bridge registration tests only cover a Bluetooth search that finds a bridge. Nothing checks what happens when the search ends without finding one, for example when the only nearby device is some other lock. In that case the user should be told that no bridge was found, and confirming that message should close the search dialog so they are not left at a dead end. Every test in the suite also starts with a simulated bridge already in range, so this empty-search case cannot even be set up today.

Right now setUp in BridgeRegisterTest starts the harness, logs in and calls bindServices. That helper hands the KService binder to Robolectric for the KService intent. It also registers a bare Messenger binder under the component name for Firebase's SessionLifecycleService. Then setUp builds a SimBridge with one network and calls bridge.attach() before any test runs. So every test, including the QR-scan one that never touches Bluetooth, runs with a bridge already on the air. A test about "nothing found" cannot get clean conditions that way.

The first fix is to stop attaching the bridge in setUp. I move bridge.attach() into the one test that needs it, the wrong-WiFi-password registration. I still build the SimBridge in setUp, because that test uses its serial, MAC and network. The new test then starts with no bridge advertising at all. I don't want an empty scan, though, because that would be a weaker check. I want a nearby device that advertises but is not a bridge, so the test shows the search filters what it sees. The test gets the default BluetoothAdapter, turns it on through its shadow so the app scans instead of asking the user to enable Bluetooth, and advertises a remote device at 11:22:33:44:55:66 named DOORLOCK01 at -60. That needs a static advertise on SimBridge that takes the adapter, device, name and signal strength. Putting it beside attach keeps the simulated-radio code in one place.

The test goes through the list, the register button, the terms and the device-choice button, the same as the existing flow, and keeps a handle on the search dialog. Then it idles the main looper for 60 seconds. I should check that the app's search timeout really fits inside that, or the test could hang or pass for the wrong reason. It should then find dialog_bridge_not_found_msg, tap popup_confirm_button, and assert that the search dialog is no longer showing. That last assertion is the behaviour I care about: confirming the message must close the search too, not just the popup.

I'm also removing the Firebase session-service binder from the helper and renaming it bindKService, since binding KService is now all it does. I need to confirm that the session service no longer needs a stub. Probably the harness or the app configuration deals with it now, but that still needs a look before I drop it.

BridgeMgtTest calls BridgeRegisterTest.bindServices() in its own setUp, so it has to switch to bindKService. I'll search the rest of the test sources for other callers. I also need to check that the QR-scan test never relied on the bridge being attached in setUp.